The DAO classes sit in a package called z7, and the shared UI helpers sit in app.ui2. Neither name says what the package holds. Rename them to data and app.ui so readers can find things. The test classes, including StockTest, must keep compiling against the new package names.

StockTest imports PriceUtils from app.ui2 and InventoryDao and ProductDao from z7. It also names app.ui2.LoadingDialog by its fully qualified name in loadingShownTwiceLeavesNoDialogAfterHide. The helper classes move to app.ui, and the DAOs move to data, so each of these references has to point at the new packages. The qualified LoadingDialog reference is easy to miss, because a search for import lines alone will not catch it.

This is a package rename with no change in behaviour. The test stays as it is, and only its references change. I am not adding wildcard imports or re-exports from the old packages, because keeping app.ui2 or z7 alive would defeat the rename. Every activity, adapter, view model and test that referred to the old packages needs the same treatment. After the change, a search for "z7." and "app.ui2" should find nothing left, and the existing tests, including the LoadingDialog show-twice-then-hide check, should still compile and pass.